On the sale order detail screen, the loading spinner can stay up forever. This happens when loading the display config fails with a network error, when another request errors out, when saving the order returns a failure result, or after the final process step responds. The user is left stuck behind a progress dialog. Every finished request, whether it succeeds or fails, should close the spinner.

Today the config callback calls MyUtils.dismissProgressDialog only on the success path, right after making mLlRootConfig visible. Its onVolleyError is empty. The comment says so outright: the dialog is dismissed only on success. The VolleyResponse built further down also has an empty onVolleyError. The save handler shows a toast on base.getResult() == 0, but the spinner stays up. The process-run response handler never dismisses at all. So every error or failure branch leaves the dialog open.

I'm adding the dismiss at each place a request really ends. That covers both error callbacks, the failed-save branch, and the start of the process-run handler before it parses. I'm leaving the successful save branch alone, because it goes on to runProcess, and dismissing there would make the spinner flicker between the two chained requests. I'm placing the calls per callback rather than wrapping everything in one helper, to keep the change small. I'm also updating the comment to say the dialog now closes on error too.

Dismissing should probably be harmless when no dialog is showing, but that is worth checking in MyUtils. A test should confirm that after a failed config load, a failed save, and a completed process step, no progress dialog is left showing.